The review-per-santri screen uses local variable names that are misleading or meaningless. Loop variables over ReviewPresenceLite objects are called reviewEachSantriModel, which is a different class. The date-range helper uses date1/date2 and cal1/cal2. The JSON parsing step uses jsonObject1 and one-letter fields such as h, i_, a, p and s. This makes the attendance code hard to read and easy to misedit. I want the names to say what each value is, matching the wording in the sibling fragments. Behaviour must stay exactly the same.

In this fragment, several loops walk lists of ReviewPresenceLite. These are the loop that counts amountPresence and amountAlfa and filters into mReviewEachSantriList, the loop in setPresensi, and the parameter of setColor. Each calls its element reviewEachSantriModel. That name belongs to ReviewEachSantriModel, a real class that the same file instantiates in the JSON parsing loop. So a reader sees one name used for two types and has to check each declaration to know which one they are in. Nothing is broken, but that confusion is where mistakes start. I want the loop variable to name its own type, so reviewPresenceLite.

The getDates helper builds a day-by-day list between two dates. It builds a string from the first five characters of dateString plus getRangeDate(dateString, 1), parses it with "-20" appended, does the same with getRangeDate(dateString, 2) and "-14", and then steps a Calendar forward one day until it passes the second. With date1, date2, monthDates1, monthDates2, cal1 and cal2, the reader has to work out which end is which. Naming them startDate, endDate, startString, endString, startCal and endCal makes the inclusive loop condition, !startCal.after(endCal), read as what it is. I leave the logic alone, including the null dates that stay in place if parsing fails. That behaviour is not part of this task.

The network callback parses each JSON row into locals and passes them to db.insertReviewPresence. Right now the row is jsonObject1 and the status flags are h, i_, a, p and s. The trailing underscore on i_ exists only because the loop index already uses i. I rename the object to json and the flags to hadir, izin, alfa, pulang and sakit. Those are the setter names on ReviewPresenceLite and the words the database columns use. The JSON keys "h", "i", "a", "p", "s" stay exactly as they are, because they are the server's contract. The argument order to insertReviewPresence also stays the same, so only the names change, never which value goes where. idMahasiswa, idKegiatan and tanggal already read well and keep their names.

I could go further and rename ReviewEachSantriModel itself, or merge the two model classes. That would touch public types, other fragments and the database layer, which is far more than a naming cleanup. Keeping this to locals and parameters means nothing outside each method can notice. The one non-local name here is setColor's parameter, and renaming a parameter does not change its signature.

The same vocabulary should apply across the neighbouring code, so a reader moving between files sees consistent words. The sambung review fragment's parser still uses IdMhs and Date, and Date is awkward because it shadows the java.util class name. I move it to idMahasiswa and tanggal. The DatabaseHelper loops that build ReviewPresenceLite objects use qrc, which becomes reviewPresence. In PresenceFragment, the date list parameter dateminimaps becomes dateList, and the name string held in a variable called model becomes nama. Other places probably use similar names, and I should check them the same way.

Since this is pure renaming, the check is that the project compiles and the screens behave identically. For the same cached rows, the fragment should give the same amountPresence and amountAlfa counts for types "5" and "6", and the same filtered list for typePengajian. It should give the same circle drawables per calendar cell and the same inclusive range from the 20th to the 14th in getDates. It should insert the same values into the same columns after a fetch. A unit test on getDates's first and last dates, and one asserting that a parsed JSON row lands in the matching database fields, would pin this down.